The validation that blocks editing a generation specification keeps its SQL in a constant named FIND_VOUCHER_QUERY. The query actually looks for voucher batches, so the name misleads anyone reading or reusing it. It should be named for what it really finds. The other misleading or misspelled names in the voucher code should be cleaned up alongside it.

Today PreEditGenerationSpecificationValidation runs a single query against VM_VOUCHER_BATCH. It matches rows in two hard-coded STATE values whose GENERATION_SPECIFICATION equals the spec id, and stops at rownum <= 1. If any row comes back, it throws an SFARuntimeException with the checkModifyGenerationSpecification message. The query returns batch ids, not voucher ids, yet the constant is called FIND_VOUCHER_QUERY. I'm renaming it to FIND_BATCH_QUERY and updating its one use in process(). Neither the SQL, the parameters nor the exception change. I'm leaving the SQL text and the two state ids alone because this is a naming fix, not a behaviour change.

The constant is private, so no other code can refer to it. The sweep touches other files too. GenerateBatchAction's checkNoGeneratingBatchExests becomes checkNoGeneratingBatchExists, and its lock query variable gets a name that says it locks the number range. The VOUCHER_ID_PAYMEND_REFUND constants become PAYMENT, and the callers and VoucherOperationsTest move to the new names. restultSet and specific get clearer names as well. No new test is needed. The existing tests only have to compile and pass, which shows that no constant value or behaviour moved.